When an interpreted object is handed to host code, it is represented by a generated subclass proxy into which the bytecode of the source class's non-native, non-static, non-final methods is copied. If any of that copied code reads or writes a private static field of the source class, or invokes one of its private methods, it cannot run inside the subclass, and the call fails. Classes such as AtomicLong, which reach a private static helper from ordinary instance methods, do this. The proxy should still be built, and such methods should still work when called through it.

Today the factory walks the source's methods. For each one the proxy does not already declare, it skips native, static and final methods. Otherwise it declares a method with the same name, descriptor and modifiers and attaches the source's Code attribute as is. The copied code still points into the source's constant pool. Any getstatic, putstatic or invoke that names a private member of the source class then reaches across a class boundary that a subclass cannot cross. Instance field access does not hit this, because getfield and putfield are rewritten for the proxy. So the risky instructions are getstatic, putstatic and the four invoke opcodes, 178, 179 and 182 through 185.

I could rewrite those instructions as well, or widen the private members' access. Either way means editing the source class or adding forwarding stubs, which is much more work. The simpler choice is to leave such a method out of the proxy. The proxy then does not override it, and calls on the proxy probably fall back to the inherited method. To decide, I add a scan to the existing filter. It runs after the native, static and final checks, so native methods, which have no Code attribute, never reach it. It gets a JBytecodeParser from the repository, steps through the opcodes, and reads the two-byte constant-pool index for each of the six opcodes. It treats that entry as a JConstantMemberref. If the owner class is the source class, it looks up the member: the field by name for opcodes below 180, the method by name and descriptor otherwise. It reports a hit if that member is private.

There are edge cases. A reference whose owner is the source but which names an inherited member will find nothing declared and is ignored, which is right, because only the source's own private members matter. Field lookup goes by name only, which is enough within one class. I rely on the parser skipping other instructions' operands itself; that is probably how nextOpcode works, but it still needs a look. Abstract methods pass the existing filters, and with no Code attribute the scan would get null, so that path needs checking.

A test should run a program that uses AtomicLong. Its set and compareAndSet go through a private static Unsafe reference. The test should check that the value written through the host comes back. Alongside this, the host method invoker copies primitive fields to the host object and back, and the reference manager hands back the interpreted object for a proxy.